Private messages are modeled twice. The server-loading path, the delete dialog, and the profile and long-press listeners use the older `MsgRecord` type. The local database path maps rows into `MessageRecord` and wraps them in `PrivateMessage`. These two sides do not line up, so the feature does not build cleanly. A message loaded from either source should be handled the same way by the list, delete and profile actions.

`LoadMessagesThread` requests pages from `ApiClient.getPrivateMessages` for `i` from 0 up to `fragment.pageCount`. Each non-empty page raises `pageCount`, so one more page is fetched. Each page is cast to `ArrayList<MsgRecord>` and collected. Every record is then wrapped in a `PrivateMessage` with status "unread". The `PrivateMessage` being introduced in `app.model` holds a `MessageRecord` through `setRecord`/`getRecord`. `PrivateMessageRowMapper` already builds `MessageRecord` instances, but it calls `setMessageRecord`, which this class does not offer. The cause is simply the two record types. I am standardizing on `MessageRecord` rather than keeping `MsgRecord`, because the database mapper and the wrapper both already speak `MessageRecord`. I only swap the type in the import, the list's generic type, the two casts and the loop variable. The paging loop, the logging and the "unread" status stay as they are.

The same swap has to reach `showDeleteDialog` in `PrivateMessageFragment`, plus `DeleteMessageListener`, `OpenProfileListener` and `ItemLongClickListener`. The record taken from `getRecord()` flows into each of those. The row mapper needs `setRecord`. I still need to check that `ApiClient.getPrivateMessages` actually returns `MessageRecord` objects. The unchecked cast would not catch a mismatch until an element is read in the loop. A test should check two things. First, a non-empty API page becomes `PrivateMessage` items whose `getRecord()` is the fetched `MessageRecord` with status "unread". Second, a long-press hands that same record and position to the delete dialog.